The chart code still imports Utils from the chart kline index package and SizeUtils from com.rentetia.lib.util. The project is moving to other providers for these helpers. Until every chart file points at the new locations, the module may not compile.

This chart class reaches many helpers through imports, including these two. Utils comes from com.market.marketlibrary.chart.kline.index. SizeUtils, probably used for dp/px sizing when drawing, comes from com.rentetia.lib.util. The same pair of imports appears in sibling chart views, and those are getting the same update. The goal is to switch this file to com.selrobex.sdk.message.utils.Utils and com.blankj.utilcode.util.SizeUtils. I'll only touch the imports and leave the call sites alone, so the new classes must expose the same member names and signatures.

That assumption isn't safe for SizeUtils. The blankj version has dp2px and related methods, but the return types and argument types may differ from the old class. The new Utils also needs a look to confirm it has every method this file calls. It's worth grepping for any remaining imports of the old packages. A build of the module is the real check, and a rendering test could confirm that sizes and formatted values are unchanged.